In the activity's item handlers, the fallback paths that start the audio cache service use an intent variable with the generic name `intent2`. One handler downloads an item and autoplays it, another downloads it without autoplay, and a third deletes it. All three use the same name, so when reading the code it is hard to tell at a glance which action each intent carries. The variables should have names that say what they do. Behavior must stay exactly the same: same actions, extras and service calls.

In each of these branches the code first checks whether a bound service reference is available. In the delete case that check is `audioCacheService != null`, and when it holds the code calls `deleteItem(aItem.getUri())` directly. When the reference is missing, it builds an Intent aimed at `AudioCacheService` and calls `startService`. Two of these fallbacks use the action "com.brivitro.classic.AudioCache.action.DOWNLOAD" and put FROM_URI plus an AUTOPLAY flag: true in one, false in the other. The third uses the DELETE action with only FROM_URI. All three name their local `intent2`. The "2" probably exists because some outer `intent` name is already in use nearby, but the name says nothing about purpose.

I'm renaming the two download intents to `downloadIntent` and the delete one to `deleteIntent`. I'm not pulling the three near-identical builders into a shared helper. That would be a bigger refactor, and it would change the structure of these handlers in a change that is only meant to make them easier to read. Each variable is declared inside its own else block, so reusing the name `downloadIntent` in both download branches can't collide. I still need to check that nothing in each enclosing scope already declares `downloadIntent` or `deleteIntent`. Every reference to the old name inside those blocks has to move over too: the constructor, each `putExtra`, and the `startService` argument.

Nothing observable changes. The action strings, the extras and their values, and the target class all stay the same. No new test is needed. A compile and the existing behavior around starting the download and delete services are enough to confirm the rename is clean.